The shared home-tab test steps cannot choose minutes in the date-time picker, since the time is always set to the full hour. A location-filter test needs to pick 16:30. Also, opening an activity that was started for a result seems to leave an old entry queued, which can break later checks that nothing else was started.

The `pick` helper sets the date, sets the hour, always calls `setMinute(0)`, and confirms the dialog. A between-dates filter test has to pick 16:30 and check that the 16:00 position is left out, so minutes must be settable. I will add an overload that takes a minute and have the four-argument `pick` call it with 0. Existing callers then behave as before without edits.

In `open`, when `peekNextStartedActivityForResult` finds something, the helper reads the intent from that record and pops only the for-result queue. It never calls `getNextStartedActivity` in that branch. I think Robolectric probably also records for-result starts in the plain started-activities queue. If so, that intent stays queued, and a later `assertNull(getNextStartedActivity())` on the same activity could see it. A later `open` could pick it up too. So I will always take the intent from `getNextStartedActivity` and still pop the for-result queue when it has an entry. The class-name assertion then checks the intent that was actually consumed. This relies on both queues holding the same start, which still needs a quick check. The new filter and group tests should show whether both queues stay in step.